The doc comments across these query, mutation and input classes mix two naming schemes. Some already call the optional-input wrapper "e" and its set flag "b". Others, in this class too, refer to Utils.checkNotNull, ScalarTypeAdapters.DEFAULT, Input.absent() and Input.fromNullable(value). Readers have to map between the two. The comments should use one consistent notation everywhere, and behaviour must not change.

In this query class, several doc comments name helpers in the long form. The constructor comment says all six arguments go to Utils.checkNotNull. The parse comment names ScalarTypeAdapters.DEFAULT as the default adapters. The builder comments say optional fields start from Input.absent() and that the marketing setter wraps with Input.fromNullable(value). Comments elsewhere in the same family of classes already use the short notation, for example "its e wrapper has b set" and "a caller-built e". So the same concept reads differently depending on which comment you land on. I'll rewrite the references as r.a, n.a, e.a() and e.a(value). What these short names refer to is not clear from the names alone; I use them only because they are the notation those other comments already follow.

The edit touches comments only. The code keeps calling Utils.checkNotNull, Input.absent(), Input.fromNullable and ScalarTypeAdapters.DEFAULT exactly as before, so runtime behaviour does not change. One wrinkle is that the no-argument and one-argument forms now share the name e.a. I keep them apart in the prose: "e.a() with no argument" for the unset state, and "e.a(value)" for the explicit set-to-null case. The same rewrite has to go through the sibling classes so the notation matches everywhere. Those are the activity cards query, the checkout mutation, and the POI and property-search-filter inputs, plus the other files that need a look. No behavioural test applies. A search for leftover long-form references in comments is the useful check.